The comments in the meeting-room list presenter refer to methods by short, meaningless names: c(), d(), e() and h(). No methods with those names exist in the class. That makes the ordering rule (the category must be set before refreshing or loading) and the callback contract with the interactor hard to follow. The comments should name the real methods so that readers can trust them.

The class Javadoc says c() must run with a category before d() or e(), because both read the category id. The real methods are onRoomsRestored(), onRefresh() and loadRooms(). loadRooms() calls this.category.getId() directly, so a missing category would fail there. The constructor comment lists h(), errorService() and finishLoading() as the callbacks the interactor makes after setPresenter(this). The comment in loadRooms() contrasts the synchronous path with h(). From context, h() is onRoomLoaded(), the path for data that arrives later. I rewrite each stale reference to the current method name and keep the meaning of every comment unchanged.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I keep the wording close to the existing text rather than rewriting the comments, so that the ordering constraint and the sync/async distinction stay exactly as stated. The same kind of stale reference appears elsewhere, such as the Ga/a() note in the chat fragment, the a.b() note in registration, and the ab.j()/ab.v note in the room chat activity. I fix those alongside so the codebase reads consistently.